The contacts import screen posts to a full server address typed directly into the request. The same address is copied into other screens, so moving the backend means hunting through every activity. The screen should use the app's shared server configuration, so one edit covers them all.

Right now InsertRequest in ImportTextFileActivity builds a Volley StringRequest with the contacts-management address written out as a string literal. That same literal also sits in ImportManuallyActivity and ContactsActivity. The users, sessions and campaigns addresses in other screens are copied the same way. When any one copy drifts, that screen quietly talks to a different server. The root cause is that no single place owns these addresses.

The ServerConstants class in the Server_Configuration package is meant to be that place. I'll import it and swap the literal for ServerConstants.CONTACTS_DATA. The method, the listener and the parameters stay as they are. I could add a private field in this activity, but that just moves the copy around. It wouldn't share the address with the other contact screens, so the shared constant is better.

The one thing to check is that CONTACTS_DATA resolves to exactly the address used today. A small test asserting that value would pin it down and catch later drift.